The screen handler's per-frame update is supposed to get the time elapsed since the previous frame. Instead it gets the time since a fixed start stamp, so the value keeps growing every frame. Anything driven by that delta, such as animations or timers, speeds up or jumps more and more the longer the game runs. Each update should receive only the time the last frame took.

Today the render path, once loading is done, computes deltaTimeSpent as the current time minus touchStartTime, divided by 1000, and passes it to screenHandler.update. Nothing in that branch moves touchStartTime forward, so every frame reports the total time since that stamp rather than the frame's own duration. I'll read the clock once into now, compute the delta against touchStartTime, and then store now back into touchStartTime, so the field holds the previous frame's time from then on. Reusing the field rather than adding a second one keeps the change small, but its other uses, probably around the loading screen, still need a look so that nothing else depends on it staying fixed.

There is one edge case. When the game starts without a loading image, touchStartTime is still 0 on the first frame, and subtracting it would hand the handler the whole epoch as one delta. That case should report 0 instead. A test should install a recording ScreenHandler, run a number of frames, and check that update is called more than once and that every delta stays small, rather than growing with time.